ScreenFactory now takes its dependencies from the service module, but it asks for each service by a name the module does not answer to, so the factory cannot be wired up. The module should hand out its existing services under the names the factory expects, leaving its current getters and their callers unaffected.

ServiceModule exposes its services through getters named for the underlying object: getTracker, getClock, getContentStore, getPlaybackStore, getDownloadController, getStreamingService, getPlaybackService, getRepository and getDownloadsManager, plus getPlayer(boolean). ScreenFactory's core field is now typed as ServiceModule, and it probably reads services by role names such as personaManager, channelService and railService, which the module lacks. I could rename the getters or rewrite ScreenFactory to call them, but other code probably still uses the current names. So I add thin forwarding methods that delegate to the existing getters. The same approach goes into SessionModule, AppModule, AccountModule, ServiceLocator and ApplicationModule.

Two role names share one source. channelService and headerService both forward to getClock, and downloadManager and savedEpisodeService both forward to getDownloadsManager. I still need to check whether those getters cache their result, because that decides whether the pairs share an instance. Each return type must match what ScreenFactory assigns it to. A test should check that every forwarding method returns what its getter returns, and that ScreenFactory builds against these modules.